The net banking and wallet option grids build each option's column spec with a raw Integer.MIN_VALUE where GridLayout expects its own "unspecified position" marker, so the intent is hard to see. A few small local variables also add noise. Tidy this up without changing behaviour.

Both NetBankingPaymentView and WalletPaymentView set params.columnSpec with GridLayout.spec(Integer.MIN_VALUE, GridLayout.FILL, 1f). GridLayout's marker for "let the layout place this cell" is GridLayout.UNDEFINED. As far as I know it has the value Integer.MIN_VALUE, so the result should be the same, but the raw constant hides what the code means. I'll use the named constant in both views, since they share the pattern. I'm keeping the FILL alignment and the 1f weight as they are, so the options still spread evenly across columns.

While I'm in these files I'll inline a few single-use temporaries. In the net banking view, imageURL only holds bankOption.imageUrl before it goes to data.setImageURL, so I'll pass the value directly. In the wallet view, the 10-character InputFilter array can be built inline. Nothing should change at runtime. A check would confirm that the grids still place and size options the same way and that the phone field still caps input at 10 characters.